Opening a saved article from the bookmarks list has several faults. Tapping the bookmark icon on the detail screen shows the empty outline instead of the filled icon. It can also act on the wrong article: after paging away and back, the page may show another article's headline. If the system recreates the screen, article and video pages come back blank. A saved publish date in an unexpected format leaves the page half-filled, with no ad. Each bookmark page should always show and save its own article, survive recreation, and simply leave an unreadable date blank.

Today the bookmark click in BookMarkNewsDetailFragment sets the border drawable and then stores the static `bean`. Because `bean` is static, every instance shares it and the last fragment to run onCreate wins. When the ViewPager builds the next page ahead of time, `bean` is that neighbour's Doc. Tapping the icon on the visible page then flags that Doc, writes it to the database, and puts it into `mNewsList` at this page's `clickPos`. When the page is later dropped and rebuilt from the list, it shows the neighbour's headline. The icon is also wrong, since the border drawable means "not bookmarked".

The fix in the click handler is to read `mNewsList.get(clickPos)`, which belongs to this fragment. I could try to keep `bean` up to date on each resume instead, but any static field can still be overwritten by a neighbour. It is more direct to stop the click from depending on it, and I will change the field's comment to match. The handler should set `ic_baseline_bookmark_24` and close the DBAdapter it opens, which it currently never does.

On recreation, both fragments' `newInstance` set `videoSeriesSubs` only on the new instance. A fragment rebuilt from its Bundle gets `mNewsList` back in onCreate, but `videoSeriesSubs` stays null. The display code reads `videoSeriesSubs`, so it throws, and the catch hides the error, leaving a blank page. Assigning `videoSeriesSubs = mNewsList` in onCreate in both fragments fixes this without reworking the display code to read `mNewsList`. The comments beside `newInstance` should say so.

For dates, the video fragment parses `getPub_date()` into `date1`. On failure `date1` stays null and `format(date1)` throws into the outer catch, which skips the bookmark icon and both ad loads. I will guard the format so a null date gives an empty string. I will also add `e.printStackTrace()` to the empty catch so later failures are not silent. The article fragment's onActivityCreated probably has the same shared-catch pattern, and it needs a look and the same treatment. The new test expects its clock text to be empty and its ad container to become visible for a `dd/MM/yyyy HH:mm` value.

The tests go into BookmarksTest. I need two small helpers. One taps a list row and builds the started detail activity. The other moves the pager to a page and idles until the current fragment's `section_number` matches. The first test stores three docs and opens row 0. It visits page 1, so page 2 gets built and takes over `bean`, then returns to page 0 and taps the header bookmark. It asserts the icon is filled. Next it goes to page 2 so page 0 is dropped, comes back, and checks that page 0 still shows "Election Manifesto Focuses on Jobs and Housing". It also checks that the stored ids are still exactly 1009, 1014 and 1018.

The second test rewrites rc1009's ModifiedDateTime in the database to "26/05/2024 08:08". It starts MainActivity first so the ad units load, then opens each row and calls `recreate()` on the controller. It asserts the article's title and blank clock, waits for `ad_container` to become visible, and checks the video page's title after recreation. Recreating the activity is the case that would fail against the current code.